The deep link mapper has fallen out of step with the navigation destination types. Many destinations now carry typed identifiers (quest, deal, subscription, category level and zone keys) instead of plain strings, and some of their constructors can no longer be called from Java at all. As a result, the mapper cannot build offer, quest, zone, category, promotion, coupon, consent, deal, listing, subscription and web-view destinations. Every incoming deep link should still resolve to the same screen with the same parameters, and a missing required parameter should still give the empty destination.

Right now the mapper reads string parameters from the deep link data and passes them straight into destination constructors. For example, it does `new MineFen(questId)`, `new DealDetails(dealId)`, `new SubscriptionDetails(subscriptionId)` and `new CategoryDetailsDestination(zone, level1, level2)`. For zones it looks up `ZoneLookup.zonesByKey` with `new Zone.Key(key)` and falls back to `new Zone.Custom(key)`. Those calls assume the destinations take raw strings. The Kotlin side has moved to wrapper id types, and that is why these call sites break.

The cleanest fix follows the pattern `CaltaRoDetailsDestination` now uses. Its companion gets a `@JvmStatic of(String, EventOrigin)`, because a constructor that takes a value class cannot be called from Java. So wherever a destination's id is a value class, I call a static factory: `CaltaRoDetailsDestination.of`, `WebDestination.of`, `GrantedConsents.of`, `GenericListing.of` and `Zone.Custom.of`. For the zone lookup key I use `Zone.Key.box`. Where the id type is an ordinary class that Java can construct, I wrap the string myself: `new quest.Id(...)`, `new app.subscription2.Id(...)`, `new L1Id(...)`, `new L2Id(...)` and `new DealIdFormatter(...)`. I could add Java-friendly secondary constructors on every Kotlin type instead. But factories keep the Kotlin data classes' primary shape intact, and the other effect handlers already switch to `WebDestination.of`, so the call sites stay consistent.

Some signatures changed beyond the id types. `MineFen` now wants an origin, and I pass `EventOrigin.Product`, which matches what the promotion path already uses. `MimeLorDetails` probably gains a source parameter. I go through `KotlinBridges.mimeLorDetailsOf` with `MimeLorDetailsSource.Default`, though it's worth checking that bridge really sets the same defaults the old one-argument constructor did. `CouponDetails` was called with an integer `2` as its third argument, and what that meant is unclear. Its current third parameter is probably a boolean, and I pass `false`. I still need to check that `false` keeps the old behaviour. The web destination keeps the same four arguments, including `EventOrigin.Push` and the platform flag computed from `findStringParam16`.

Nullability is the main edge case. In the zone/category path, the level-2 id is optional, so I wrap it only when it is non-null and otherwise pass null. I must not build an `L2Id` around null. The level-1 id is wrapped unconditionally. That is only sound if that branch is reached only with a non-null value, which it probably is, but I want to confirm the guard. The granted-consents value may also be null, so `GrantedConsents.of` has to accept a nullable string. The zone fallback has to behave exactly as before: a known key resolves to the registered zone, and an unknown one becomes a custom zone.

Other call sites that build `WebDestination` need the same move to `WebDestination.of`. The same goes for code that reads `getUrl_AEAQroM`, which is now `getUrl`. These include the consent, help, tickets and receipts effect handlers. Anything else constructing these destinations from Java probably needs a look too.

Tests should cover each deep link path. Each one should produce a destination whose wrapped ids equal the input strings. Each should keep the expected origin: Product for quest and promotion, Push for web. A missing required parameter should still yield `DeepLinkDestination.getEMPTY()`. The zone path needs a case with and without `level2id`, and a case with an unknown `level0key` that falls back to a custom zone. The web path should pin the android/all flag logic.